Text selection with drag handles misbehaves. Selecting can silently do nothing when the cached text isn't set, even though the view holds a Spannable. When handles collapse, the selection can't be kept one character wide at the very start or end of the text. Handle views can also crash on uninitialized fields. Selection should work reliably across the whole text.

Right now `selectRange` reads the cached `spannable` field and bails out through `MethodCollector.o` if it is null. It never looks at what the text view currently shows. So a stale or unset cache makes selection a no-op, and a changed text can end up selected against the wrong object. I want to read `textView.text` as a Spannable each time and refresh the cache from it. I still bail out when the text isn't a Spannable.

The collapse guard in `clampSelection` has off-by-one bounds. When start meets or passes end, dragging the start handle only steps back if `endIndex > 1`, so endIndex 1 can't yield start 0. Dragging the end handle requires `endIndex < textLength - 1`, which leaves out the last valid position. Changing these to `> 0` and `< textLength` covers both edges. Separately, `paint` and `popupWindow` in `SelectionHandleView` are lateinit. Giving them eager defaults avoids an UninitializedPropertyAccessException if something touches them before the code that probably assigns them runs; that code still needs a look. Tests should collapse the handles at index 0/1 and at the text end, and call `selectRange` with the cache unset.